The Javadoc comments on the Robolectric tests start with bare codes such as "A2:", "A3:", "A4:", "D1-D4" and "E1:". Nothing in the project explains these codes, so a reader learns nothing from them, and they will go stale once any outside numbering changes. Each comment should describe its test in plain words alone. The tests themselves must stay exactly as they are. Only the documentation needs to read clearly.

The test classes such as StartScreensTest and GroupsScenesTest each carry Javadoc summaries that begin with a label like "A2:" or "D3:". One class comment even lists ranges, "Groups (D1-D4) and smart scenes (E1-E4)". The labels probably point to an outside list of features or test cases. Within the code they mean nothing, and they tie the comments to a numbering that could drift. The prose after each label already says what the test checks: the splash ad and guide, the unreachable server, the guide's sound and pages, the main shell. So the fix is to drop the labels and keep the descriptions.

Where dropping a label leaves a sentence that reads oddly, I reword the opening. "A2 with the server unreachable: ..." becomes "With the server unreachable the ad request fails...". The quoted-action comments like '"new group" asks the name' get "Choosing" in front so they read as sentences. I could move the codes into a mapping file instead, but nothing in the code refers to them, and that would only keep the drift alive. Other test files probably use the same scheme and need the same sweep, so I'll search for comments that begin with such codes. No code, assertion or annotation changes, so the suite should behave exactly as before. The check is simply that it compiles and its results are unchanged.